On the order screen, tapping the baggage card should open the post-sale baggage purchase screen on top of the order. Today that tap does not bring the screen up, so passengers cannot add baggage to a booking they have already paid for.

Today BaggageViewModel.openValmeDor calls router.navigateTo("ANCILLARY_BAGGAGE_PURCHASE", null). From the order screen this probably reaches no working route. Also, valmedor.ValmeDorFragment builds its app.di2.ScreenComponent from app.di2.ScreenDependencies, and OrderActivity does not supply those yet. It implements only the older ScreenDependenciesProvider. I'll switch the call to router.action("ANCILLARY_BAGGAGE_PURCHASE"), which I expect to be the action path the order screen's router handles. Then OrderActivity implements ScreenDependencies.ScreenDependenciesHolder and returns a new extrasScreenDependencies from OrderActivityComponent. In the component factory, app.di2.ScreenDependencies joins the interfaces answered by proxy. Anything the screen asks for without an explicit binding still needs a provider. For that, I bind anc.booking.PurchaseContract to PaymentProcessorImpl.

The test in OrderScreenTest clicks baggageInfoView even though the card is hidden. Its feeder is left out, so the click is made on the view directly. The test then awaits a resumed ValmeDorFragment among the order's shown fragments. It asserts that the fragment's view has a text starting with "Title ". That shows the screen was built from the order graph and rendered, not merely added.